The shared pager adapter used by every big-picture viewer is called PicPagerAdapter2. That name says nothing about its role, and it reads like a stray copy of PicPagerAdapter when it is really the base those adapters build on. Rename it to a name that says it is the base picture pager adapter, and move every viewer over so the project still compiles.

The viewers depend on PicPagerAdapter2 in one or both of two ways: as a field or return type, and through its nested OnTapListener. TDeleteBigPicActivity and TCommBigPicActivity build one directly and attach a tap listener that toggles actionBarTop. PicViewerActivity declares basePageAdapter and createPagerAdapter in terms of it, along with the abstract createOnImgClickListener. Subclasses such as TBigMultiNetPicActivity and TMultiPicDetailActivity return a PicPagerAdapter where a PicPagerAdapter2<TSinglePic> is expected, which probably means PicPagerAdapter extends it. That is the confusion: the "2" class is actually the parent.

I'm doing a plain rename to BasePicPagerAdapter with no behaviour change, rather than merging it into PicPagerAdapter, because the subclass relationship and the generic parameter stay useful. In this activity that means changing the import and the wildcard-typed field, plus the raw constructor call and the anonymous OnTapListener inside the intent-guarded block. Every other reference must move in the same step, including the adapter class itself, PicPagerAdapter's extends clause and any other callers, which I still need to check. There is no logic to test; a clean build and a quick tap-to-toggle check on each viewer are enough.